When the play rows from the Bermain database arrive late, the theme grid and the level grid can fail. This happens on a slow device, or right after a round when the screen is rebuilt. PilihTemaFragment and PilihLevelFragment read the play list as if it were always there, so the grid may never be built or may hit a missing list. Both grids should fill once the play rows arrive, however late. The test host also needs a way to reproduce this under Robolectric, so the fix can be checked and kept from coming back.

The fragments assume the bermain observer has fired before the grids are built. In PilihTemaFragment, the 400 ms deferred build checks mBermain.size(). setupRVtema checks it too, and setupJson checks all three lists. In PilihLevelFragment, the deferred else branch walks mBermain without a null check. If the play LiveData has not delivered yet, mBermain is probably still null, and these paths either fail or never call the build again. The fragment changes wait for a list that has not come yet: they re-post after animationDuration, and they leave the existing retry loop in setupRVtema to finish the job. My part is the test host side, so the tests can make this happen on purpose.

Under Robolectric, Room's queries come back quickly, so this race never shows. I want a play database whose queries hold back until the test says so. Routing calls through Room's query executor is the cleanest way to do it. I build a real BermainDatabase with the same "bermain_database" name. Its query executor hands each Runnable to a cached thread pool, and there it waits on a CountDownLatch before running. Then I put this instance into the private static "instance" field by reflection, the same way the host already handles fresh databases. An interrupt while waiting just restores the flag. The test controls the delay fully, and no sleeps are involved.

The tests also need to wait for the theme grid without clicking the Bermain button. So I split the waiting part of bukaTema into its own method, tungguTema, and bukaTema calls it after the click. The tests pin down two things. First, a theme grid opened after the swap still shows its three themes once the latch opens. Second, after a round and a return home, PilihLevelFragment still fills rv_level once the late rows arrive.